The console has several robustness problems. getConsole() runs init() on every call because it never records that initialisation has happened. The sample-data run leaves its launcher running whenever processing throws. Starting the JMS consumer without -conf fails with a bare NullPointerException instead of a clear message. The console should initialise once, always clean up the sample-data launcher, and tell the user to supply -conf.

getConsole() checks initDone and calls init() when it is false, but nothing here sets the flag afterwards. Every call therefore repeats init(), probably reloading config each time. I will set initDone right after init() returns, so a throwing init() leaves the flag false and the next call retries. In the sample-data action, launcher.shutdown() sits at the end of the try block, so a FileNotFoundException or any other exception from processSampleTransactions skips it. Moving the shutdown into a finally block covers the success path and both catch paths. A test should force processing to fail and check that shutdown still runs.

JmsConsumerAction passes conf straight into new File(conf). A missing -conf therefore becomes a NullPointerException, and the existing comment even admits this. Rather than leaning on that comment, I will throw a ConfigException that tells the user to use -conf {file}, matching how the IOException path already reports errors. A test should construct the action with a null conf and expect ConfigException with that guidance. Separately, MultiHandlerUserExitMain now shuts down its pool and rethrows on failure, so the finally shutdown here matters more.